When a business card response has no website value, filling the add-visiting-card form crashes instead of loading the card. Cards without a website should load normally, with the company website field left empty and the other fields still populated.

Right now the code that fills the form calls getSp_webiste().trim() straight away to check for "https://". It then lowercases the value and strips either that prefix or "http://" before putting it into etCompanyWebsite. If the response has no website, getSp_webiste() probably returns null. The trim call then throws a NullPointerException and the form is never filled. Other fields such as the email already get an empty-text fallback a few lines earlier, so the website field is the odd one out.

I'll add a null check in front of the existing branch. When the value is null, etCompanyWebsite gets "" and the current https/http handling stays as it is. I'm not treating a blank string as missing, because trim and replace already cope with it. A test should feed a response with a null website and assert that there is no crash and the field is empty. It should also keep checking that "https://" and "http://" values are still stripped and lowercased.